When I edit my local-government business card and save it without touching anything, the region overview (区域概况) module does not come back the way it was. Its visibility flag is saved as some unrelated number instead of the show/hide choice made on the form, so a region section I had shown can end up hidden, or carry a meaningless value, after an ordinary save. Saving a card unchanged should keep the region overview exactly as displayed before. This matters because government cards rely on that section, and a plain edit silently changes what viewers see.

Both save paths build the fixed module list by hand, and the region overview entry (module code 3, sort 2) passes the wrong value in the display slot. One branch hands it `displayCount`, which starts at 50 and is really the running counter for custom modules' sort order and code. The field even carries a trailing comment naming the region module, which probably led to the mix-up. The other branch, whose module title is a unicode-escaped copy of the same text, passes `countIndex`, which is also what the related-pictures module uses. Neither is a visibility state, so `ifDisplay` for module 3 gets whatever those counters happen to hold.

The fix is to pass `addressEyeState` in both branches. I take that to be the eye toggle for the region/address section on the form, so it should carry the user's show/hide choice as loaded and possibly edited. I'm not reusing `concurrentJobDisplay` or the other per-module values, since each belongs to its own module. I'm also not adding a separate lookup from the loaded card, because the form state is what the user sees and changes. I'll drop the misleading comment on `displayCount` so nobody reads it as region-related again. I should still check that `addressEyeState` is set from the loaded card's module 3 when editing starts, and that its values match what the server expects for `ifDisplay`. Otherwise an unchanged save could still flip the flag. The ordering note in the first branch stays valid, since `industryText` is still built before this entry.

A test should sign in as the government-card user, open that card's editor, and check that the company name is the expected government name. It should then submit without edits, confirm the dialog, and expect the success toast. Finally it should assert that module 3's `ifDisplay` on the stored card is 1. That pins down the round trip that currently breaks.